Route opening is scattered across helper classes. This view model builds its PDF-detail and single-explanation routes through `MagicFrame.routeTo`, while other screens use `CommonUtils.createHolder`. Routes should all be built through one entry point on `RouteBuilder`. That makes navigation code consistent, easier to find, and means callers no longer depend on utility or frame classes just to open a page.

In the bookmark click handling, two branches navigate. Case 4 puts `pdf_info_entity` into the bundle and opens "//document/pdf_detail". The other branch handles `itemType == 1` with `sceneType == 5`; it puts `practice_item_id` into the bundle and opens "//practice/explanation_single". Both get their `RouteBuilder` from `MagicFrame.routeTo` and then do the same thing: put the bundle into `intent` with `putExtras` and call `open()`. I mean to switch both calls to `RouteBuilder.createHolder` with the same context and path. That method already has the same name and arguments as the `CommonUtils.createHolder` calls that other screens are moving away from. After this, `MagicFrame` is no longer used here, so its import goes.

I'm not adding a wrapper in this class. That would just recreate the scattered entry points I'm trying to remove. The bundle keys and extras stay as they are. The thing to check is that `RouteBuilder.createHolder` resolves these paths the same way `MagicFrame.routeTo` did, including the `//` scheme, because that is the only behavioural risk. A test should pin down that both branches still open their path with the expected extra in the intent.